When a trade call fails with maintenance code 40000089, the user should see "当前不可交易，交易时间：" followed by the configured trading window, written as a weekday and time for the start and for the end. Nothing currently checks this for a window that began in the previous week and runs into the current one, with the week starting on Monday. A window like that is easy to resolve to the wrong week or to drop from the message. I want a test that pins this case down and passes whatever day and time it runs.

The envelope tests already send a service Response through the error chain and check what comes out, for example the ACCESS_TOKEN_INVALID event. The maintenance message takes its window from a trade configuration stored under "tools"/"trade_configure", which holds a begin, an end and a zoneId. I plan to write a maintenanceInterval of "Sun00:00" to "Sat23:59" there, send a 400 with code 40000089, and check the third entry the run helper collects. That entry is probably the user-facing message. It should match "当前不可交易，交易时间：周XHH:00 - 周XHH:59", with one character for each weekday and two digits for each hour.

Time is the hard part. The test is only about the wrapping case if "now" falls in the part of the window that lies in the current week, which is Monday to Saturday. Sunday belongs to the start of the window in the previous week. Late Saturday I also skip, because hours from 23:00 are close to the 23:59 end. I don't want to fake the clock. Instead I try UTC, then Etc/GMT+12, then Etc/GMT-14, and use the first zone where the day of week is before 7 and the hour is before 23. These zones are far enough apart that one should qualify at any moment.

The hour pattern accepts any two digits, because the shown hours may be converted to another zone. The ":00" and ":59" minutes should still hold, since all three zones are whole-hour offsets. If the current code misses the wrapping window, this test will show it, and the fix belongs in the production code.